In the SOAP request builders of LKService, several string concatenations call toString() explicitly on builders and objects that are appended to a String. This is redundant noise that static analysis flags. The call sites should be cleaned up so the code reads more simply and the warnings go away, while the XML that is produced stays exactly the same.

Two places build a ChangeOtherPayNew SOAP body, and both append saiServices.toString() between the saiServices tags. The ulEnergoService fragment appends countersBuilder.toString(), counter2Builder.toString() and counter3Builder.toString(). All of these sit inside a + chain that already begins with a String literal. Java string concatenation converts each operand through String.valueOf, which calls toString() anyway. So the explicit calls add nothing, and analyzers report them as redundant. I will drop the calls and leave the operands alone. I will not turn the whole request into a StringBuilder chain or a template, because that would be a much larger rewrite with more room for mistakes, and the goal here is only to tidy up.

The one behavioral edge case is null. Today, if saiServices or one of the counter builders were null, the explicit call would throw a NullPointerException. Without it, concatenation would insert the text "null". The builders are probably always created before use, and saiServices is probably built locally too, but I should check where each is created to confirm none can be null. A test should pin down that the generated XML strings, including the counter and saiServices sections, are byte-for-byte the same before and after the cleanup. No other code has to change.